The tag-colouring helper works, but its calls into the view's shape helper use two method names that are unclear. Nobody reading `applyTagColors` can tell which call sets the fill and which sets the outline without digging into the widget library. The same unclear names appear in other UI helpers, and those are also moving to the library's readable setters. I want this function to call the plainly named setters too, so the nine tag types keep their current content and stroke colours and the code says what it does.

Right now `applyTagColors` switches on `color`. For each value from 1 through 9 it makes two calls on `mRView.helper`, and both take a colour resolved through `ColorUtils.getColor`. The first passes `R.color.tag_<n>_content` to a method named `ʻˏ`. The second passes `R.color.tag_<n>_stroke` to a method named `ʼʿ`. Any other value falls into the `else` branch, which does nothing. So the behaviour is simple. The problem is that the two backtick-quoted names give no hint which visual property each one drives, and only the comment in the first branch and the resource names show that they pair a content colour with a stroke colour.

To map them to the readable API, I use the evidence I have. In the empty-state helper that is being cleaned up alongside this, `btnRefresh.helper.ʼʿ(...)` becomes `btnRefresh.helper.setBorderColorNormal(...)`. That fits the stroke colour `ʼʿ` receives here, so `ʼʿ` maps to `setBorderColorNormal`. The other call takes the content colour, and on an RView-style helper the fill for the normal state is `setBackgroundColorNormal`, so `ʻˏ` maps to that. Before I commit, I still want to confirm against the helper class that `ʻˏ` really is the normal-state background setter and not, for example, a pressed-state one. If that check fails, the tags would render in the wrong colour only on interaction, which is easy to miss.

I am keeping the change to a like-for-like rename. The nine branches repeat the same shape, so a lookup table from type to a pair of resource ids would remove a lot of duplication. But that is a separate refactor, and it would make it harder to verify that every branch keeps the same resource pairing. With a straight rename, each branch can be checked at a glance: `tag_one_*` stays with 1, `tag_nine_*` stays with 9, and content always goes to the background while stroke always goes to the border.

Some behaviour stays exactly as it is. Values outside 1 to 9 still hit the `else` branch and leave the helper untouched, so a recycled view keeps whatever colours it already had. The function still sets only normal-state colours, so any pressed, selected or unable state is unaffected. Colour lookup still goes through `ColorUtils.getColor`, and that import is unaffected by the rename.

Beyond this file, the same cleanup is happening in the empty-state views. There, the scrambled util imports give way to `ColorUtils` and `LogUtils`, and the deprecated `offer` on the click channel becomes `trySend`. Other call sites that still use `ʻˏ` or `ʼʿ`, or the similarly named util classes, probably need the same treatment. A project-wide search for those identifiers is worth running so nothing is left calling the old names.

A test should pin down the colour mapping for every type. For each `color` from 1 to 9, after `applyTagColors`, the helper's normal background colour should equal the resolved `tag_<n>_content` colour and its normal border colour should equal `tag_<n>_stroke`. A second case should pass 0 and 10 and assert that both colours stay at whatever they were before the call. That guards the `else` branch and catches any accidental swap of background and border.